When a device is shared, the share lists on both sides show the device's model or type name, not the name its owner gave it. Both the sharer's list and the receiver's list should name the shared device by the owner's nickname, so people can tell which appliance they shared or received.

Today the share list rows come from the join that builds each ShareDevice from the cloud share record and the device. That join fills the device-name field with the device's typeName. The SDK-level test even asserts devTypeName as the shareDeviceName. So a device that its owner renamed "Hall AC" still appears in both share lists under its generic type. I'll make the join use the device's nickName for that name field, and switch the SDK rules test to expect devNickName. I'm not adding a separate field, because the row already renders shareDeviceName.

In the share UI test I rename the device through deviceService.updateDevice to "Hall AC" before sharing. I idle so the rename lands before the activities open. Then I assert that the owner's row contains the friend's email and "Hall AC", and that the receiver's row contains my email and "Hall AC". Renaming first matters. Without it, a name that defaults to the type would let the test pass even on the old code. Since the name comes from the device record when the list is built, both sides should see the owner's current name.